The view binding classes use a project-local ChildViewFinder helper. Its spelling is not consistent: some bindings call findView, others findChild or findChildView, and one imports it from a different package. These bindings should use the standard AndroidX view binding lookup instead, so that all of them behave the same way and need no local utility to maintain.

SearchItemHeadingBinding's bind method looks up its one required child, title_search, with ChildViewFinder.findView. Before the lookup it sets id to R.id.title_search. If the result is null, it breaks out of the missingId block so that the error names that id. The same helper appears under several method names in other bindings, and in one binding it comes from a different package. That split is the reason to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. This is a generic static lookup by id, so the TypefaceTextView assignment still compiles without a cast.

For this file the work is to swap the import and the one call, and to leave the missingId control flow alone. Every sibling binding gets the same swap. After that I still need to search for any remaining ChildViewFinder references before the local helper can be deleted. I also need to confirm the viewbinding dependency is declared. A test should inflate a layout that has no title_search and check that the error still names title_search. It should also check that a complete layout binds.